When I replace an existing drone group by typing a new drone with an amount, like "Hammerhead I x1", the amount I typed is ignored and the group keeps its old size. The typed amount should win when one is given. When no amount is typed, the group's current size should be kept, and a new group should default to 1.

Right now the editor's suggestion callback parses the " x<digits>" suffix into typedAmount and falls back to 1 when there is none. On selection it builds a DroneGroupInfo whose size is info?.size ?: typedAmount[0]. That means the typed amount only counts when the row is empty. On an existing group, info?.size always takes over, so "Hammerhead I x1" over a group of 3 still gives 3. The cause is that the 1 fallback erases the difference between "nothing typed" and "typed 1", so the code can't let the typed amount come first without also overriding sizes with 1.

I'll change typedAmount to hold a nullable Int: null when there's no suffix, otherwise the parsed number. The size then becomes typedAmount[0] ?: info?.size ?: 1. Active state stays as it is. The test should check three things in order. On the empty row, "x3" gives a group of 3. Replacing that group with a plain "Hobgoblin" keeps 3. Then typing "x1" shrinks it to 1. That last step confirms that an explicit 1 is honoured.